When a detailed tariff is loaded from the local database, the stored "no rate plan charges" details for that tariff are never read back. Offline or cached tariff screens therefore lack that information. Loading a detailed tariff should also return those stored charges.

The DAO assembles a detailed tariff from a TariffFull row (queried by msisdn), copies over fields like infoOptions, and returns it. The tariff_no_rate_plan_charges table stores data keyed by tariff_id, but nothing in this loading path queries it. As a result the tariff object's no-rate-plan-charges field, which probably needs adding or wiring up on the tariff model, stays empty after a load even when a row exists. The fix is a small Room query by tariffId with Limit 1, matching the style of the existing queries. I call it in the assembly step with tariff.entityId, right after infoOptions is set.

I'd keep it as a separate lookup rather than folding it into the TariffFull relation. That keeps the existing query untouched. When no row exists, Room returns null, so the field is simply null and callers have to tolerate that.

The saving side probably needs a look so the entity is written with the matching tariff_id. A test should store a tariff plus a charges row and check that the loaded tariff carries it. It should also check that a tariff with no charges row comes back with null.